Chapter and storage types still come from the nested NovelItemTypes holder. Code that loads document chapters should use the standalone entity model types: ChapterInfo, StorageType and ReadProgress. References should read consistently, and the chapter-loading path should keep compiling against the shared model.

Right now ChapterLoadTask pulls the chapter list from handler.chapterSource.getChapters() typed as List<NovelItemTypes.ChapterInfo>. It stores that list on handler.docInfo and then goes on to refresh, copy and notify. The chapter types now live as top-level classes in the entities.model package. DocumentChapterHandler's getChapters() and ChapterLoadCallbackAdapter's onChaptersLoaded also move to the model ChapterInfo. So this task has to follow suit, or the list type no longer matches what chapterSource returns and what docInfo.setChapterList expects. The other option is a wrapper or alias kept in NovelItemTypes. I'm against it because two names for the same concept would linger.

The edit here is only the import and the local variable's type. The order of store, refresh, copy and notify stays as it is. I still need to check that NovelItem.setChapterList takes the model ChapterInfo. A compile of the chapter analysis package, plus a load that checks the handler receives the same chapters, should cover it.